The storage section of the device detail screen works correctly, but the local variables that build its text are misleadingly named. `usedPercent` actually holds the free-space percentage, and the `memory*` names describe disk storage, not RAM. Rename them so they match what they hold and what the UI label says. Behaviour must stay exactly the same.

In this block, `percent` is computed as `spareSpace / storageSize`, which is the fraction of storage still free. It is formatted with `#.##%` and shown next to the label "剩余使用空间" (remaining space). Yet the string lands in a variable named `usedPercent`. The two text variables, `memoryUsage` and `memoryDetail`, describe storage but say memory. A later reader could easily take the percentage for used space, or mix this block up with RAM reporting. I'll rename them `freePercent`, `storageUsage` and `storageDetail`.

This is a pure rename inside one method. The format pattern, HTML colours, labels and the `Formatter.formatFileSize` calls all stay as they are, so `tvStorage` and `tvStorageDetail` show the same text. The label "已试用容量" looks like a typo for used capacity, but changing visible text is outside this rename. I also won't rename `percent` or touch the log line. These names are method-local, so nothing else needs updating. No new test is needed; a check that both views' text is unchanged for a given `spareSpace`/`storageSize` would confirm the behaviour holds.